The token entry screen composable is very hard to read. Its locals and parameters have meaningless names like single letters, numbered temporaries and generic prefixes. One variable named after an equality policy actually holds the composer's "empty slot" sentinel. The two spacing values can't be told apart by name. The second parameter's name doesn't match the role it plays where it is passed on. I want the function renamed throughout so each name says what the value is, with no change at all to what the screen renders or how it recomposes. That makes future fixes here reviewable.

TokenEntryScreen builds a vertically scrolling column and seeds two remembered text-field states from the stored access and refresh tokens. It shows the stored tokens with a "No token available" placeholder, offers switches for the protection flags and ends with a save button. After that it emits a Scaffold and installs a restart block. The logic is fine. The trouble is that almost nothing is named for what it holds: nVar for the modifier companion, qVarP, qVarI, qVarD, qVarC and qVarC2 for modifiers, mA for the measure policy, i2 for the compound key hash, qVar4 for the key-hash setter, and f and f2 for the spacing values. Reading the function means tracing every one of those back to its definition.

The most misleading name is equalityPolicy. It is typed as EqualityPolicy but assigned ComposerEmpty.EMPTY, and every remember block compares rememberedValue() against it to decide whether to create the state or callback. That is the "nothing remembered yet" sentinel, not a policy, so I'll call it empty. The two floats serve distinct roles. The value 16 is the padding around the column and the larger spacer, and 8 is the smaller spacer between sections, so largeGap and smallGap say what they are. The remembered text-field callbacks are currently checkedChange and checkedChange2 because of their OnCheckedChange type. In practice they update the access and refresh input fields, so onAccessInputChange and onRefreshInputChange fit better.

For the parameters, i is the changed bitmask that is forwarded unchanged into NavLambdaBlock for the restart, so I'll name it changed. The second parameter is typed ContentPadding but is passed in the Scaffold's eighth argument position, not used for padding in this function. I'll name it scrollBehavior after that slot. This is probably what the slot means, but I still need to confirm it against Scaffold's signature so the name doesn't mislead in a new way. The type itself stays as it is.

I'm deliberately limiting this to renames. The function invites more, such as folding the repeated spacer calls into a helper or pulling the remember-or-create pattern out. But group keys like 1374412680, 75446585 and 75465270, the startReplaceGroup and end pairing, and the order of remembered slots all determine how composition state is matched. Any restructuring risks shifting slots, and a rename-only change keeps the review trivial. Every call keeps its arguments in the same order with the same values, including the flag integers passed to Text, TextField, Button and Scaffold.

Nothing outside this function should need to change. Java parameter names aren't part of the call contract, and NavLambdaBlock still receives the navigator, the second parameter, the bitmask and the tag 24 positionally. I'll update the inline comment about the restart block so it doesn't keep calling the second argument padding if that no longer matches. I'll also double-check that each rename replaces every use: modifier appears in many spacer and size calls, and largeGap and smallGap must not get swapped anywhere.

A test should pin down that behaviour is unchanged. It should check that the screen still renders the stored tokens or the placeholder, and that the fields are seeded only on first composition. It should also check that typing updates the right field and that save writes both inputs to the matching stored preferences. Spacer and padding sizes should stay at 16 and 8 in their respective places. A recomposition check that the restart block reruns with the same controller and bitmask would also catch an accidental argument swap.